Several test classes each carry their own copy of the steps that log a player in through the account-and-password screen. These copies have already drifted apart. Every test that needs a logged-in player should log in the same way, so a change to the login screens is fixed in one place.

Right now bindPhoneStateReachesTheGame logs in by hand. It registers player1/secret1 on the fake server, builds a LoginActivity, clicks mg_login_ll, fills xy_reg_account_et and xy_reg_pwd_et, clicks reg_next_tv, then waits until logins is non-empty. GiftTest and FloatBallTest hold near-identical copies. LoginScreensTest already has a fuller passwordLogin. It opens the account screen through openAccountScreen, which sets the change-account preference and taps other_login_way_tv when saved accounts exist. It then waits for one more login result than before, not just any result. That version is the better one, because a stale earlier login cannot satisfy its wait. I'll move it, with open, waitLogins, waitToast and the small post helper, into SdkTestBase so every subclass shares it.

This test then becomes one call that keeps the returned uid for its later assertions. GiftTest's logIn and FloatBallTest's login collapse the same way, and the now-unused EditText and LoginActivity imports go. One thing to check is that the extra PreferenceUtils.setHasChangeAccount(app, "Y") step in openAccountScreen doesn't alter what queryBindPhone reports. The test should still pin down that the bind-phone result reaches the game for that uid.